When the last favorite is removed, the favorites screen still shows the old entries next to the empty animation, because the list is never cleared. Each time the view is set up again, the screen also starts another subscription to the favorites stream, so updates arrive more than once. The screen should show exactly the current favorites and clear fully when none remain.

Today `setupView` calls `favViewModel.repository.getFavorites().asLiveData()` every time it runs. Each call builds a new LiveData, so every setup probably starts a fresh collection of the favorites flow instead of reusing one stream. The `favorite` observer also treats a null or empty list as "show the lottie empty animation" only. It leaves `dataList` and `favAdapter` as they were, so removed items stay on screen under the animation.

I'll keep a single LiveData per fragment in a lazily initialised property and observe that from `setupView` with `viewLifecycleOwner`. Because the owner is the view lifecycle, earlier observers are dropped when the view is destroyed, and re-observing reuses the same source. In the empty branch I'll clear `dataList` and pass it to `favAdapter.setItems` before showing the animation. Null and empty lists go through the same path. The non-empty branch still needs a look to confirm it hides the animation when items come back. A test should remove all favorites and check that the adapter count becomes zero, and should check that re-creating the view does not deliver an emission twice.